GenderAttribute cannot tell its evidence sources apart, so app and poi evidence never reaches its own branch. Its property is also built under a key that doesn't name what it is. Evidence must be recognised by its readable type tag (name, app or poi), and the resulting property must be published under the gender key.

In updateWithEvidence, each branch compares evidence[0] to decode("").intern(). Every branch is handed the same empty argument, so the three checks can't tell the name, app and poi sources apart. The first branch wins for any tag that matches, and the NameGenderData cast sits there. buildProperty passes the same empty decode call as the UserProperty key, so the property name doesn't say what it is. What decode does with an empty argument is unclear to me. Either way, the tags the callers actually send, and the key that consumers read, need to be spelled out in this class.

I'll use plain string literals, "name", "app", "poi" and "gender", and keep the intern() calls so the code stays as it is. That is simpler than putting real input into decode, because the literals are the values callers and readers already use. Other classes that share this decode pattern probably need the same fix, and I should look at them. Tests should check that each tag reaches its own branch, that a name tag casts evidence[1] to NameGenderData, and that the built property is named "gender".